The logging setup class carries small bits of clutter: a field set to null right before it is assigned, and fully qualified type names where short names would read the same. Tidy it up without changing how the log file is created or found.

In the setup code, `fileHandler` is set to null and then immediately given a new `FileHandler` built on `dir`'s absolute path plus "/2conciliate.log". The null write does nothing, because the constructor either returns an object that overwrites it or throws. So I can drop it and behaviour stays the same. Both `getLogFile` overloads spell out `java.nio.file.Path` as the return type and `java.util.logging.FileHandler.class` in the reflection lookup of the private "files" field. The class already uses `FileHandler` by its short name, so its import is there.

I'll switch both methods to the short names. `Path` probably needs an import if the file doesn't already have one, and I should check that nothing else in the file or package defines a clashing `Path`. The reflection logic, the synchronized block and the error handling stay as they are. This is a no-op refactor, so the useful check is that `getLogFile()` still returns the same path after logging is set up.